The action fragment's click wiring can't be read. The shared holder handed to every ad callback comes from an unclear helper and has no type. The four callback classes have generic names that say nothing about which tools they open, and the list adapter is built through a numeric factory code. This matters because each button's destination depends on pairing the right class with the right index, so one wrong pairing silently sends a button to another tool. I want readable, typed wiring in which every button still opens exactly the tool it opens today.

Today `onClick` creates the holder with `kotlin.jvm.internal.s_2(0)`. It is unclear what that builds or what it is meant to carry. Each button bumps `MyApplication.clickCount`, checks `isStopped`, and calls `AdDisplayHelper.showInterstitialAd` with a placement string and one of four callbacks: `ActionAdCallback`, `ActionNavCallback`, `ActionToolCallback` or `ActionFeatureCallback`. Each callback gets the holder, the fragment and an index. The comment says the class and the index together choose the destination, but nothing in the names shows which class covers which tools.

Grouping the call sites by class shows what each one actually covers. `ActionAdCallback` takes PDF to image, image to PDF, add watermark, blank page, merge and rotate, so it is the image-oriented launcher. `ActionNavCallback` takes text to PDF, page numbers, signature, Excel and organize. `ActionToolCallback` takes PDF to zip, add password, image watermark, PDF to text and split. `ActionFeatureCallback` takes zip to PDF, remove password, PPT, Doc and compress. I'll give each class a name that reflects its group: ImageToolLauncher, TextOrganizeToolLauncher, ZipAndSplitToolLauncher and ZipPasswordToolLauncher. Every index and every placement string stays exactly as it is. Some placement strings use an iv prefix on a tv button, and that mismatch is passed through unchanged because ad reporting probably keys on those strings. The holder becomes a `kotlin.jvm.internal.Ref.ObjectRef<android.content.Intent?>`, which says plainly that the callbacks share a nullable Intent. The four launcher constructors need to accept that type, so I'll check each of them.

One alternative is to collapse everything into a single launcher that takes a destination enum, or into lambdas per button. That would reshuffle the index tables inside the callbacks, and any slip would retarget a button, which is exactly the risk I want to reduce. Renaming the classes while keeping the class-and-index pairs keeps behavior identical and still makes the pairings readable. A table-driven rework can come later if it's wanted.

The adapter setup has the same problem. `lazyAdapter` is `lazy(ScreenFactory(2))`, where the code 2 quietly selects what gets built, and the use site casts the result to `ActionAdapter`. I'll build the adapter directly with `lazy { ActionAdapter() }` and drop the `ScreenFactory` import. The existing cast then becomes redundant but harmless, so I'll leave it. The item tap hookup currently assigns `itemClickListener = AdapterItemCallback(this@ActionFragment)`. It becomes an `EditPdfOpenCallback` assigned to the adapter's `fragment` property, so I need to confirm `ActionAdapter` exposes a property by that name with a matching type. Other screens are being renamed in the same pass, for example the storage screen's callbacks and some `AppUtils` helpers. Any remaining references to the old callback names elsewhere in the project probably need the same treatment, and I'll search for them.

On edge cases: the `isStopped` guard and the click counter stay as they are on every branch. The delayed bottom-bar update in `onViewCreated` is untouched. The holder starts empty for each click, as it does now, because it is still created fresh inside `onClick`.

A test should pin down the full mapping. For each button id, it should check that the launcher class and index it passes lead to the same screen as before, across all twenty-one buttons, including the pairs whose names don't match their tool, such as PDF to text with index 3. It should also check that a tap on an adapter item reaches the edit-PDF flow through the fragment, and that the adapter is created once and reused across accesses of `lazyAdapter`.